A map that writes a table out to a flat file currently generates as a SQL*Loader map. Any flat file operator anywhere in the map makes it SQLLOADER and gives its operators the SQL*Loader strategy, even when the file is only a target. Such a map reads no file and should generate as PLSQL, using the set-based strategy or the ABAP strategy when it reads an SAP table. SQL*Loader should apply only to maps that actually load from a file.

Today `initGenerationLanguage` sets GENERATION_LANGUAGE to SQLLOADER whenever any operator's type equals FLAT_FILE_OPERATOR. `getStrategyMap` likewise picks AZ_SQL_LOADER_BASED on the same test. Neither method checks which direction the file is used in, so a map of the form table → flat file is treated as a load. What matters is whether the file feeds other operators. I can ask each flat file operator for its connected mappables with `getConnectedMappable(2)` and count it as a source only when that array is non-empty. The meaning of the argument 2 is not obvious from the name. I am relying on it to select the outgoing side, and that is worth confirming against the operator API. Looking at all of the operator's connections instead would fail, because a file that is only written to also has connections.

Both methods need the same condition so they cannot disagree, and the javadocs should say a file that is only written to does not count. A file that is both read and written still counts as a source. The SAP branch in `getStrategyMap` keeps its current behaviour. A test should build a map that connects a table's attribute group into a flat file. It should check that the strategy-based path does not yield SQLLOADER and that `initGenerationLanguage(map)` yields PLSQL. The existing SQL*Loader tests should keep passing for maps that read from files.